The cricket tab's tests have no coverage of the bet records screens. We need tests for two flows. First, bets placed from the slip appear in betting history as unsettled and then show win or lose once they are settled. Second, game bets are listed and can be filtered by type. Without these tests, regressions in the history views go unnoticed.

Today the helpers that drive the bet slip live as private methods in BetSlipTest. openSlip waits for AppState.userInfo before tapping the cart button, because the slip checks the balance. row scrolls the cart RecyclerView to a position, idles the main looper and returns the view holder's item view. stake opens a row's keypad and presses keys, idling after each press. A new records test has to place real bets through the slip before it can reach "View betting history". Copying these helpers into it would give two versions that can drift apart.

So I'll move openSlip, row and stake up into the shared CricketTest base as protected methods. That brings along the static shadowOf import, Looper and app.core.AppState. BetSlipTest then drops its private copies and the AppState and RecyclerView imports it no longer needs. Its other uses of shadowOf and Looper stay. The bodies stay the same, so BetSlipTest's behaviour should not change. row still looks up the list through find("Clear all"), so it only works while the slip is open, and the callers must keep that order. The new tests should pin down several things. Unsettled status and the betting content appear before settlement. Win and lose appear after backend settlement, along with the revenue and the resulting balance. The game-type filter sends the gameType on the request and narrows the count.